When the topic-config cache is not used, a user message (as opposed to a system message) gets past the publisher and subscriber check without any look at the user rights that were configured for it. On the subscribe side the check only logs that it is not yet done. So any publisher or subscriber id known to the app can publish or subscribe to any user message type. A user message should be accepted only when that publisher, or that subscriber, has actually been granted the message type. Until then the check should reject it.

In TopicConfigCacheServiceImpl, the non-cache paths of validPublisherIdAndTopic and validSubscriberIdAndTopic split on whether the topic is a system message or a user message. The system branch checks the configured system tables before it calls result.setIdState(true). The user branch calls setIdState(true) straight away. For publishing there is no check at all. For subscribing there is a TODO and a logger.error saying user-message permission checking is not implemented. The result is that "the id is valid" is reported for any user topic, whatever was saved through the user-config services.

The fix is to make the user branch mirror the system branch. I put the publisher id and topic into the same condition map, query the user publish message-type table through UserPublishMsgTypeDao, and return the unset result early when the count is below 1. The subscribe side works the same way with UserUserMsgTypeDao. There the subscriber id goes into c_USER_CODE and the topic into c_MSG_TYPE_CODE. I keep the existing shape: build the condition, count, return early, then setIdState(true) and condition.clear(). That way the rest of the method, including whatever fills the second field of the returned string, runs unchanged. I could add a cached lookup for user rights too, but the cache path is a separate concern. The gap here is specifically in the uncached query path, so I am leaving the cache alone.

One thing needs care. The condition map is reused across steps, so the user branch must rely on the same clear that follows it, as the system branch does. The subscribe mapping uses c_USER_CODE for the subscriber id. I should confirm that the user-subscribe save stores the subscriber id in that column. Otherwise a correctly granted subscriber would still be rejected. I should also check how a topic is classified as a user message, because a topic like U1_M has to land in the user branch for the test to mean anything.

The test belongs in MqConfigBusTest, which already runs against the H2 tables. It registers the ids for app U1 through SysCfgPublishServiceImpl.addPublisherId and SysCfgSubscribeServiceImpl.addSubscriberId. Both validations should then return "FALSE,FALSE" with the cache flag "FALSE", because no user right exists yet. Next it saves a user publish right and a user subscribe right. The save methods take JSON arrays, so an ObjectMapper builds them with publisherId or subscriberId, msgTypeCode U1_M and appCode U1. After the saves, both validations should return "TRUE,FALSE".

That pins down the point of the change. A known id alone is no longer enough for a user message, and the grant saved through the user-config services is exactly what turns the first field true. I only assert the second field as it comes out and don't reinterpret it, since this change does not touch it.